When a user makes a password-protected PDF and the protected copy cannot be written, the app still goes on as if it worked. The share screen opens with the unprotected PDF, which the user meant to lock. One example is a file name containing a slash, which points into a folder that does not exist. Instead, the app should show the "SomeThing went wrong !" message, keep the plain PDF, and share nothing. This applies both when creating a PDF and in the home screen's encrypt dialog.

In PdfCreateActivity's protect task, pdfFile is reassigned to the output only on success. When the write throws, the exception is printed and the previous pdfFile, which is the plain file, is returned. onPostExecute then marks unsaved changes and shares that file. HomeFragment's encrypt task does the same kind of thing: it builds the File before writing and returns it even when the write fails. Its onPostExecute would then delete outputFile and share a file that was never written. My fix is to return null from both catch blocks and have both onPostExecute methods treat null as failure. On failure they hide the progress dialog, show the "SomeThing went wrong !" toast, and return early, so the plain file is neither deleted nor shared. I could check file.exists() in onPostExecute, but a partly written file could pass that check, so returning null fits better. In HomeFragment I need to guard getActivity() before showing the toast.

The tests use the name "Bill 03/2021" to force the write into a folder that does not exist. They check that the toast appears, that the plain file still exists, and that no activity is started.